The check that a password typed into the login dialog is remembered for that store currently sits in the explorer test, inside its own locked-store setup that repeats a login flow the store admin test already performs. The check belongs with the admin login test, and that test should stop asserting unrelated licence state.

Right now the store admin test logs in with login("admin", "pw") and only asserts that x.stores() has length 1. It never confirms that the password was kept. Meanwhile, DataStoreExplorerTest builds a separate locked.jds, adds an admin user, opens it through openDataStoreFile, fills in the login window, and then asserts DataStoreExplorerController.credentialStore.getPassword(locked). That duplicates the same flow. I'd rather check the remembered password right after the existing admin login, keyed by the same path the test opened, and delete the duplicate block along with the JTextField and JPasswordField imports it no longer needs.

One edge case matters. credentialStore is a static, so the lookup has to use exactly the path string that was handed to the open call. Otherwise the assertion could miss, or it could pass on stale state left by another test. The test should pin down that "pw" comes back for that path.

Separately, the later test in this file asserts JDataStoreInfo.isLicensed(false) right after the name dialog. That assertion isn't about store administration, so I'm dropping it and leaving the surrounding dialog steps unchanged.